The listener that keeps the bottom navigation menu in step with the current destination refers to a menu type and a matching helper whose names are unclear. It should use the real navigation bar type and a readable match rule, so people can maintain it.

Right now `NavMenuSync` holds its menu as `WeakReference<f>` and decides whether each menu item fits the new destination by calling `u_2.p(destination, item.itemId)`. From the outside I cannot tell what `f` is or what rule `p` applies. It is probably a hierarchy check: does the destination, or any graph above it, carry the item's id? I want `menuRef` typed as `NavigationBarView`. I also want that rule written where it is used: walk `destination` and its `parent` chain, and check whether any node's `id` equals `item.itemId`. Writing it inline makes the nested-graph case visible. A top-level destination just ends the walk when `parent` is null.

Anything that builds `NavMenuSync` must now pass a `NavigationBarView`. The reselect callback in `ObserverCallback` should move to `NavigationBarView.OnItemReselectedListener` to match.

A test should pin down two things. First, an item whose id matches a parent graph of the destination gets checked. Second, an item matching nothing in the chain is not checked by this loop. Whether items that were checked earlier ever get unchecked still needs a look.